In the fill-finish vaccine list, each time a single-dose vaccine's row is rebound (on scroll or refresh), two more spaces get appended to its name. The name grows without limit and the dialog title shows it too. Single-dose names should be padded exactly once, however often rows are rebound.

When the adapter binds a row, it checks whether V_cnt is not "0" and whether the name lacks the "(第" marker past index 0. If both hold, it parses V_sum. When the total is above 1, it appends the "(第N剂)" suffix. Once that suffix is in the name, the indexOf check fails on later binds, so the suffix is added only once. The else branch for a single-dose vaccine appends two spaces but never adds the marker, so every rebind passes the guard again and appends two more spaces. The entity itself is changed, so the padding builds up on the model as well as on the view.

I want the else branch to check whether the name already ends with two spaces before it pads. That matches how the suffix is guarded and leaves every other path as it is. I am keeping the padding rather than dropping it, because it probably aligns the text. I will also update the comment.

A test should bind a row whose V_sum is "1" twice and assert that the name is the same after the second bind.